The early-sleep helper no longer builds against the rest of the app. It still calls scope, flow, preference-editing, logging and dependency-lookup helpers that the surrounding code has dropped or moved, and it reads preference keys by names that no longer exist. Other code also needs to call `sleepDayString`, which is private today. The helper should build against the current project APIs and keep working as it does now: record the nightly sleep result, grant rewards, refresh the shield state and keep the sleep config in sync. Other features depend on it.

Today the helper reaches into several catch-all classes. It launches work through `ScopeLaunchers.appScope()` and `ScopeLaunchers.launchSafely(scope, false)`. It wraps the settings store in `MappedFlow` and edits preferences with `ComposeHelpers.editPreferences`. It gets the reset time from `ComposeHelpers.getDailyResetTime()`, uploads logs with `AppHelper.launchLogUpload`, and finds the Dagger component with `AppUtils.getApplicationViewModel`. It also reads keys in the old upper-case style, such as `EARLY_SLEEP_START_TIMESTAMP`, and calls `dataSource.saveSleepStatus` and `EarlySleepCheck.refreshShieldState()`. The rest of the project has moved away from all of these, so the helper now fails to compile.

For each call I pick the replacement the neighbouring code already uses, so there is one pattern across the project. `RedeemConfigHolder` launches with `ScopeLaunchers.getScope().launchSafely(false) { ... }` and wraps `AppGlobals.scopeWrapper` in `FlowVariantAdapter(..., n)`, so I use the same calls here and keep the variant numbers 11 and 14. Preference writes go through the DataStore `edit` extension directly. The component comes from `EntryPointAccessors.fromApplication(context, AppComponent::class.java)`, cast to `AppComponent`, and the comment about a ClassCastException on the database cast still applies. Saving the status becomes `SaveSleepStatus(dataSource, date, isSuccess)()`, kept behind the `fetchUser(date) ?:` guard, so the first stored result for a date is still never overwritten. The init collector calls `earlySleepCheck()`. For JSON parsing on IO, the solmeno parsers pass a fetch coroutine built with a null continuation and cast to a suspend block. I parse the redeem info the same way, and the IO dispatch stays.

The reset-time helper is not available anywhere I can reach, and the sleep-day logic depends on it. I would rather define it next to its only users than import it from another unrelated helper class. It returns today at 03:00 with minutes, seconds and milliseconds cleared, which matches the rule in the comment on `sleepDayString`. I also make `sleepDayString` public so other code can map a timestamp to its sleep day.

The key renames need care. I map `EARLY_SLEEP_START_TIMESTAMP` and `EARLY_SLEEP_START_LOCAL_TIME` to their camel-case names, and the redeem info JSON goes to `earlySleepRedeemInfoJson`. The flags in `refreshRewardStates` and the cancel path go to `earlySleepDelayed` and `earlySleepCancelled`. The semantics hold: `notRead` is still true whenever the flag is not exactly true, including when it is missing, and cancelling still clears the stored flag. `getRewardCount` now reads a Long key, so its return type becomes `Long?`. Whether `earlySleepStartTimestamp` is really the value its callers expect needs a look before I rely on it. `lastSleepDate` now holds a `SleepRedeemInfo?` rather than a string, so anything that collects `lastSleepDateFlow` has to be checked.

There are a few edge cases to keep in mind. `getDailyResetTime` uses the default time zone through `Calendar.getInstance`, as `sleepDayString` does, so the two stay consistent. `canApply` uses a strict greater-than against that time. `getLastRedeemDate` still returns null when the key is absent, before any parsing runs. `restartCollector` still cancels the previous `fixJob` before it starts a new one.

Tests should check that `getDailyResetTime` returns exactly today at 03:00:00.000. They should cover the `sleepDayString` cases: a time before yesterday's 03:00, one before today's reset, and one after it. They should confirm that `refreshRewardStates` emits true when the delayed flag is missing. And they should check that cancelling leaves the cancelled flag false in the store.